Rewarded ads always use a unit ID that is fixed in code, while every other AdMob unit ID comes from the remote ad settings. Operators cannot switch the rewarded unit or turn it off from the server. There is a second problem: when a rewarded ad has loaded but then fails to show, the caller's continuation never runs, so the user can get stuck. The rewarded unit should come from the server settings like the others, and rewarded ads should stay off when the server sends none. A failed show should still let the caller continue.

Right now `rewardedAdUnitId` starts as a hard-coded unit string and `checkForAds` never touches it. The Javadoc on `loadRewardedAd` says this outright. So whatever the server returns, rewarded ads load against that fixed unit whenever `shouldShowAds()` is true. The other IDs (`banner_ad_id`, `native_ad_id`, `interstitial_ad_id`, `app_id`) are read with `getString` from the first element of the response array. I'll start `rewardedAdUnitId` empty and read `rewarded_ad_id` in the same block. The existing guard in `loadRewardedAd` already skips loading when the ID is empty, so "not configured" simply means no rewarded ads.

I'll read it with `optString` rather than `getString`, and I'll read it after the other fields. That way, a server that doesn't send the key yet only disables rewarded ads. It won't throw a JSONException that would skip the log lines and whatever follows in the try block. An empty array still throws before anything is read, so the previous settings stay in place as before. While I'm in the listeners, I'll call `queue.stop()` in both the success and error callbacks. The request queue is probably built per check, and nothing else uses it once a response or error arrives. I still need to look at how `queue` is created to be sure stopping it is correct.

In `showRewardedAd`, `onAdFailedToShowFullScreenContent` only logs. Its Javadoc even documents that `onRewardEarned` does not run on a failed show. The no-ad path and the dismiss path both run the callback, so a failed show is the one path that leaves callers hanging. It also keeps the stale `rewardedAd` around. I'll make the failure handler clear `rewardedAd`, call `loadRewardedAd(activity)` to fetch a fresh one, and run `onRewardEarned`. This matches the dismiss handling, and I'll update the Javadoc to say so.

The test should send `rewarded_ad_id` in the ads-on payload and check that a load is attempted for that unit. The AdManager log should contain a "No fill for r:" message. With no ad loaded, `showRewardedAd` should still run its callback. Then I'll put a `RewardedAd` into the private field by reflection, presumably one the test setup makes fail to show. The test should assert that the callback runs for that case too.